In live polls with multiple choice, the options a user picks are sometimes highlighted wrongly. A leftover "nothing selected" placeholder can stay in the selection, and the adapters reflect a different list than the one actually tracked. Also, after the poll is closed, its countdown timer keeps running. Selections should display exactly what the user chose, and closing should stop all timers.

In the multiple-choice branch, the controller appends the chosen index to `selectedOptions` and `hashMap`. It then hands `hashMap` itself to both `multipleOptionsPollAdapter` and `landscapeMultipleOptionsPollAdapter`. So the adapters show `hashMap` rather than the canonical `selectedOptions`. They also share one mutable instance, so any later change to it silently alters what they render. Separately, `selectedOptions` can start with a -1 sentinel that probably means "no selection". That sentinel never gets cleared once the user begins picking, so it sits alongside real indices.

My plan is to drop the sentinel before the first real add. I check `selectedOptions[0] == -1L` only when the list is non-empty. Then I give each adapter its own `ArrayList` copy of `selectedOptions`, which keeps the adapters in sync with the source of truth without aliasing it. I leave `hashMap` as it is, since it probably feeds other logic.

In `detachListener`, `stopPolling` runs, but `countDownTimer` is never cancelled. I cancel it with a null-safe call so a closed poll doesn't keep ticking.

Tests should check three things: a first multiple-choice pick clears the -1, the adapters receive a copy rather than the shared list, and detaching stops the timer.